Changing or removing the avatar should update the in-memory profile so the profile edit screen shows the new image, or none, right away. The profile may not be loaded yet, so the edit screen must also cope with a missing profile rather than failing.

In updateAvatar and removeAvatar, the repository copies the current profile with a new value for a parameter named `avatar`. ProfileEditViewModel reads the image from `avatarUrl`, and that is probably the name the profile model now uses. The copy needs to set `avatarUrl`, so the value observers read is the one that changes: the new path on update, an empty string on removal. The call to IUserProvider stays as it is. I keep the `?.copy` form. When no profile is loaded, the stored value stays null, as the existing comment says, and the provider is still updated.

Because the profile value can be null, the view model's mapping also needs to null-check the profile itself, not just the URL. That way a null profile, or a blank or null URL, maps to an empty string. A test should check that updateAvatar sets `avatarUrl` to the given path and removeAvatar sets it to empty. It should also check that the avatar LiveData emits an empty string while no profile exists. Other readers of the old field name may still need a look.